The fund transfer screen reads each bank card's transfer-out password type from the transfer request through a dedicated getter. The wanted outcome is that this value comes straight from the raw response field instead, matching how other trade screens are moving to read fields by key.

Today the loop that fills bankBodies copies money type, bank number, account and both password types from bankTransferRequest through named getters. The transfer-out password type comes from getFundPasswordRequire. Other trade screens are switching to getStringValue with the snake_case field name, for example "password_require", "bank_type" and "money_type". So I will read "fund_password_require" by key. That key is my guess from the getter's name, and I still need to check it against the real response field. I am not removing the getter from the request class, because other callers may still use it, and that needs a look first.

Only this one field changes. The in-password type still comes from getBankPasswordRequire, and the other fields keep their getters, so the change stays small and matches the other files. One edge case is a missing field. getStringValue might return null or an empty string, and the old getter might have handled that differently, so I should check before relying on it. A test should use a response that carries fund_password_require and confirm each card in the shared manager ends up with that exact transfer-out password type.